Creating a logbook variable with no id set does not give back the row that was just stored. The method re-reads the row by its id, and with no id that read matches nothing. Callers that let the database assign the key need to receive the stored variable, with its generated values, just as callers that supply an id do.

Right now createLogbookVar puts only the non-null fields into ContentValues, inserts them, and throws away the return value of insert. It then queries logbookVars with a selection built by string concatenation, "logbook_var_id = " plus getId(). When the id is null, that selection becomes "logbook_var_id = null". This never matches, so moveToFirst finds no row and cursorToLogbookVar is handed an empty cursor. The documented promise that the returned object reflects the stored values fails exactly in the case where the database assigns the key.

The fix is to keep the insert's return value, which is the new rowid, and use it when no id was given. That case gets a bound argument, "rowid = ?". The path with an explicit id stays as it is, so existing callers behave the same. I keep the id path rather than always looking up by rowid because the doc comment describes the id lookup. An insert failure returning -1 would still give an empty cursor; that is not handled here and probably needs a look. I also update the doc comment. A test should insert a LogbookVar with a null id and a value and check that the returned object's value and id are filled in. It should also check that inserting with an explicit id still returns that row.